The user "about" section keeps state from the previous user when it is rebound to a different user, as happens when the view is reused. The professional label, the rating row and the tap action on the proba line can stay visible or active for a user who should not have them. A header tap after only the user id changes can also pass the wrong User. Rebinding should show only the current user's state.

The view only ever turns things on. bindProfessional sets mUserProfessionalView to VISIBLE when isPro is true and never hides it. The proba row gets a click listener in one branch and keeps whatever listener it had otherwise. mUserRating is shown only inside the userStats and ratingsCount > 0 branch, so a user with no ratings can inherit a visible row from the previous user. setUserId also leaves mUser untouched, so calling it alone keeps a stale User that the header click might pass along. The cause in each case is a missing reset path, so I'm adding one for each. The professional label gets an else that sets GONE. The proba else clears the listener with null. I reset mUserRating to GONE before the userStats check so both the null-stats case and the zero-ratings case end up hidden.

For the user object, setUserId now clears mUser. setUser therefore has to call setUserId first and assign mUser afterwards, and I'm updating the doc comment to describe that new order. One risk needs a look: invalidateHeaderClick runs while mUser is null, so I need to check that it doesn't capture mUser at that moment rather than reading it when the tap happens. A test should bind a pro user who has ratings and a described proba, then bind a plain user without stats, and assert that the label and rating row are gone and the proba row has no listener.